Our view binding classes, including the donations fragment binding, wrap every findViewById call in an explicit cast to the field's type. The compiler and IDE flag these casts as redundant, which buries real warnings. I want them gone across all binding classes, with the bindings' behaviour left unchanged.

Right now each bind method looks up a view with rootView.findViewById and casts the result, for example to Button for buttonBecomeDonor and buttonDiscoverDonors. It then null-checks the result and, on a null, breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing and only produces redundant-cast warnings. The same pattern runs through the other binding classes, such as the main activity, pano, story and spotify bindings, so they all need the same cleanup. Suppressing the warning would hide it without removing the noise, so I'd rather drop the casts.

Behaviour should not change. With generic inference the compiler still inserts the type check at the assignment. So if the ID names another kind of view, the lookup still throws ClassCastException, and the existing comments saying so remain true. The null checks, the missingId strings that use the field name, and the fact that the lookup also matches the root view are all untouched. Tests should confirm two things. A layout missing button_become_donor still fails with "Missing required view with ID: buttonBecomeDonor". A view of the wrong type under a bound ID still raises ClassCastException.